On the ride-in-progress driver details screen, the passenger sees the driver's photo, name, rating, ride count, months on the app and document checks. What the screen lacks is the car model and plate. Passengers need these to confirm they are boarding the right vehicle before getting in. Tapping the driver's photo should open a small confirmation view with the photo, name, car and plate, plus an OK button that closes it. The details screen also needs to actually receive the plate and vehicle description from the ride screen, which already has both.

Right now DriverDetailsActivity binds a DriverInfo into the details layout. It shows name, rating, finished rides and months active, and loads the photo into ivProfile with Glide using a circle crop and the photo_perfil placeholder. It then builds the documents list by filtering the DOCUMENTS keys against driver.documents and hides the security check section when that list is empty. Nothing reacts to a tap on the photo, and the screen uses no car or plate data. The ride screen, TrafficCorrida, fills DriverInfo with phone, name, photo URL and rating, but it leaves out driverPlate and vehicleDescription even though it holds both. So the data never reaches this screen.

There is already a dialog layout for driver data, with a title, subtitle, name, car, plate, photo and a positive button. I'll reuse it through DialogDataDriverBinding inside a plain AlertDialog whose view is set to that root, rather than building a new screen. That keeps the "check before boarding" look familiar. I'll set the title and subtitle from driver_data_title and driver_data_subtitle. I'll label the button with the existing traffic_race_ok string and have it dismiss the dialog. The photo loads the same way as on the main screen, with the same placeholder and circle crop, so a missing URL still shows the default image.

Name, vehicleModel and plate can be null, so each falls back to an empty string instead of showing "null". DriverInfo probably needs plate and vehicleModel fields with setters if it doesn't have them yet. That needs a look. On the TrafficCorrida side, two setter calls next to the existing ones carry the values over. I'm wiring the click in the same bind step that loads the photo, so the dialog always reflects the driver currently shown.

The test should open DriverDetailsActivity with a known driver, click ivProfile, and assert that the dialog's dialogDriverCar and dialogDriverPlate TextViews hold the expected model text and plate. Then it should dismiss the dialog so the rest of the ride flow continues. That pins down both the tap behaviour and that the values reach the dialog.